The to-do screen crashes in a few situations where data has not loaded yet, and it does not clean up after itself. If a category update or delete event arrives over the socket before the to-do list is populated, the app throws a null pointer exception. The same happens when a to-do delete comes in early, or when a section is refreshed with no items. The completion sound player also lingers after the view is torn down. The screen should handle these cases quietly and free its resources when its view goes away.

The fragment keeps its sections in `todoList`, a map from category id to a list of `ToDo`, and that map can still be null when socket events start arriving. In the category handler, the "update" branch and the "delete" branch both call `todoList.containsKey(...)` with no null check. `deleteToDo` calls `todoList.keySet()` right away. The section-update path near line 560 does check `todoList` before `todoList.put(section, toDos)`, but it never checks `toDos`, so a null list can be stored and the adapter then trips over it. Separately, `completeToDoMediaPlayer` is never released in `onDestroyView`, so the native player outlives the view.

My fix is the smallest one that matches how the code already guards itself. I add `todoList != null &&` ahead of the `containsKey` calls, return early from `deleteToDo` when the map is null, and also require `toDos != null` before putting a section. I considered initialising `todoList` to an empty map, but other code probably uses null to mean "not loaded yet", and the existing `todoList != null` check suggests that. Changing that meaning would be a wider change. In `onDestroyView` I release the player and set the field to null. This happens before `super.onDestroyView()` and right after the broadcast receiver is unregistered. Any code that plays the sound later has to handle a null player, probably by creating it again. I still need to check that.

A test should deliver category update and delete events, and a to-do delete, while `todoList` is null, and confirm nothing crashes and the adapter is left alone. It should also refresh a section with a null list and confirm no entry is added. Finally, it should destroy the view and check that the media player was released and the field is null.